There is no end-to-end check that the "Add Card to Wallet" page, opened from More, can reach the card provisioning SDK through its JavaScript bridge. A test should confirm that the page's initialize and card-provisioning calls each return a success callback to the page. Without it, a broken wallet-provisioning path could go out unnoticed.

The "Add Card to Wallet" item in More opens an SsoBrowserFragment whose WebView probably has a VisaProvisioningBridge registered under the name "Android". The page script calls that bridge, and the bridge answers by evaluating JavaScript callbacks in the WebView. The existing tests in AppStartTest open items from More and check what happens next, but none of them drives this bridge. That leaves the round trip between the page and the provisioning SDK untested.

I will add a test that signs in as the partner user and opens the item. It then gets the bridge through Robolectric's shadow getJavascriptInterface("Android"), which tests the real registered name, not just a bridge object built by hand. It calls initialize and then startCardProvisioning with JSON, the way the page would. After each call I flush pending work with run.rest(), because the answers are probably posted asynchronously. For initialize I only check that the last evaluated script starts with "initializationSuccess(", since its payload may vary. For provisioning I check the exact string: cardProvisioningSuccess with the wallet code and name as compacted JSON in single quotes. That pins down how the bridge serialises and escapes its reply.